The listener that resets a profile or upload image in the image picker sheet is hard to read and maintain. It relies on unclear short names for the JSON object, its exception, the fragment context, the socket send call, and the dialog close call. Please switch it to the standard, readable API names that the surrounding fragments are moving to, with no change in behaviour.

Today the click handler clears `fragment.choices[fragment.position]`. For the "profile" type it sets the default profile icon, builds a JSON object with `profile_img` set to that now-null choice, and sends `set_profile_image` and then `get_my_info` over `MasterNavigation.socket`. For any other type it only shows the upload placeholder. A switch on `fragment.type` then picks the owning sheet, returns early for unknown types, and closes that sheet. Most steps use unclear names: `h.a.d_2`, `h.a.b_2`, `.a(...)`, `n()`, `androidx.fragment.app.e_2` and `na()`. Other fragments are already moving to `org.json.JSONObject`, `getContext()` and similar names, so this file should match them.

I map each call to its standard counterpart. `n()` becomes `getContext()`. The JSON type, its put call and its exception become `JSONObject`, `put` and `JSONException`. The socket send becomes `emit`. The local becomes a `DialogFragment`, closed with `dismiss()`. I keep the control flow, event names and switch exactly as they are. The switch branches probably assign sheet fields such as `HomeContentFragment.bottomSheet`, so those types need a look to confirm they are `DialogFragment` subclasses. One subtlety is that `put` with a null value probably drops the key rather than sending an explicit null. A test should pin down what payload `set_profile_image` actually carries. It should also check that `get_my_info` still follows it and that an unknown type never dismisses anything.